The challenge details screen still calls the older, overlapping names in our shared helpers for error reporting, dialogs, permissions, logging, the current user id, challenge time lookup and the refreshable-screen contract. These helpers now have one consolidated set of entry points, and sibling screens (the general challenges fragment and the create-challenge screens) are moving to them together. The details screen has to follow so the project builds against a single API, the parent's refresh of visible child fragments reaches it, and each kind of error is reported the same way everywhere. No visible behaviour should change.

The details fragment reaches into several shared helpers. Errors go through a mix of ApiErrors calls: handleError for disclaimer and team failures, handleErrorWithRetry for join, leave and other actions with and without a retry callback, showMessage and showMessageRes for fixed strings, and showErrorState for the load-failure view. Dialogs use showDisclaimerDialog, showConfirmationDialog and showAlert. Permissions use recordPermissionResult and hasMediaPermissions. The creator check uses LocalDataStore.getUserId, dates come from ChallengeUtils.getStartTime and getEndTime, background failures log through AppLog::logError, and the Refreshable override is reload().

The helpers now expose one name per purpose, and the fragments around this one are switching in the same pass. The general challenges fragment calls refresh() on every visible Refreshable child, so if this fragment keeps overriding reload() it stops compiling or stops being refreshed. The create-challenge screens are switching to hasCameraStoragePermissions and showErrorUnlessOffline. Migrating everything together keeps a single vocabulary and avoids keeping deprecated aliases around.

I'm mapping each old call to its new counterpart and keeping the arguments the same. handleError and handleErrorWithRetry both become showErrorUnlessOffline, with the same view and the same retry lambda, or null where there was none, so call sites that offered retry still do. showMessage becomes showSnackbar for the team-join error, showMessageRes becomes showErrorRes, and showErrorState becomes showErrorAndHide with the same progress bar and error text view. On the dialog side, showDisclaimerDialog becomes showOkCancelDialogWithLabels with the same positive and negative string ids, showConfirmationDialog becomes showOkCancelDialog for leaving, and showAlert becomes showMessageWithAction for the upload-closed and upload-blocked cases. I'm keeping the thin lambdas that forward to onDisclaimerAccepted and onLeaveConfirmed rather than turning them into method references. That isn't needed for the move, and the smaller change is easier to review.

The semantics need care in a few places. The join path still tests for the join-to-another-team error first, and only falls back to the retrying error path otherwise. The no-team retry behaviour belongs to retry() itself and doesn't change. The start and end time helpers now say millis in their names, and the existing code already wraps the values in new Date(...), which treats them as milliseconds. The rule that zero leaves the field blank stays as it is. In onRequestPermissionsResult, recordPermissionResult becomes markCameraStorageDenied, still called unconditionally before the check. I should confirm in the helper that calling it with a now-granted permission leaves later checks correct. The rename suggests it marks a denial, and I don't want it to flip hasCameraStoragePermissions to false right after a grant. The upload-button branch order stays the same: upload window, then blocked medium, then permission check. refresh() keeps the early return while challenge is null.

Anything else that implements Refreshable or calls reload() also needs moving, and that probably goes beyond these three fragments, so I'll search the project for it. The same goes for any remaining callers of the old ApiErrors, DialogHelper, PermissionHelper and LocalDataStore names, if the old names are being deleted rather than deprecated.

Tests should pin down the following. The parent's refreshChildFragments reaches this fragment through refresh() and does nothing before a challenge loads. The disclaimer dialog still shows the custom positive and negative labels, and accepting it still triggers the join. A failed join with the other-team error shows the team_join_error text with no retry action. Granting camera and storage sets permissionPending so onResume opens the picker. Start and end dates still format correctly and stay blank for zero.